Callers of `ManagedObject.get` still cast every field value by hand: `(Integer)` for ids, `(Boolean)` and `(Date)` in other panels. The field descriptors should now carry their value type, so these casts are noise that hides where the type really comes from. Remove the redundant casts at the call sites in the simulation panels and the related UI classes. Behaviour must stay exactly the same.

In `EquitySimulationPanel`, the method that returns the reference entity id reads `PortfolioType.ID` or `BenchmarkType.BENCH_ID` and casts the result to `Integer`. Which field it reads depends on the entity type id. The method that restores the last configuration casts the `BENCH_ID`, `SEGMENT_ID` and `CALC_SETTING_ID` values of `ATTRLinkAttrPtfBenchType` before it passes them to `selectBenchmark`, `selectClassification` and `selectCalcOptionMos`. These casts were needed when `get` returned `Object`. The cleanup assumes that `get` is now generic on the field's declared type, probably something like a typed field whose `get` returns `T`. If so, each cast is redundant. Dropping the casts is simpler and safer than keeping them, or than adding typed wrapper getters per panel. I still need to confirm that each of these fields is declared with `Integer` in the type classes, or the calls will not compile.

Runtime behaviour does not change. A null value still passes through unchanged, and the `InvalidCodeException` branch stays as it is. The same cast removal has to happen in the other panels that make these calls: `FixedIncomeSimulationPanel`, `CreateConfigPanel`, `OpenEntityAction` and `LaunchCheckMoPanel`. A clean compile is the main check. A test could restore a last configuration and assert that the same benchmark, classification and calc setting end up selected.